The ad code in the base activity calls methods with unclear single-letter names (`a()`, `b()`) on the ad request builder, the interstitial and the banner listeners. These do not match the ad SDKs' public API, so the activity does not build. It should compile and behave as intended: banners reveal their container once loaded, and the interstitial shows only when it is ready.

Right now the base activity builds its ad requests with `new AdRequest.Builder().a()`. It guards the interstitial with `interstitialAd.a()` and shows it with `interstitialAd.b()`. Both banner listeners override a method called `a` to set the container to VISIBLE. None of these names are real SDK methods, so nothing binds. I'm mapping each call to its documented counterpart. The builder call becomes `build()`, the guard becomes `isLoaded()`, `show()` displays the ad, and each listener's `a` becomes `onAdLoaded`. The listener that takes an `Ad` argument probably implements an interface that also requires `onAdClicked(Ad)` and `onLoggingImpression(Ad)`. Without them the anonymous class stays abstract, so I add them as empty overrides.

The other activities follow the same pattern. There the interstitial guard becomes `isAdLoaded()`, `show()` replaces `c()`, `loadAd()` replaces `a()`, and the error log uses `getErrorCode()` and `getErrorMessage()`. The interstitial in this file is probably a different SDK's class, so I keep `isLoaded()` here and don't copy that name over. The remaining callback bodies stay as they are. A test should confirm the project compiles and that each banner container turns visible only after its load callback. It should also check that `showInterstitialAd` does nothing when the interstitial is null or not loaded.